The bike bay list-item binding, like several sibling binding classes, declares its constructors with a parameter type whose name, `c1.l.c`, is unclear. It also lacks the variable-setting and field-change hooks the data-binding base class expects. It should build and behave like a normal data-binding class.

Today `BikeBayBinding` accepts a `c1.l.c` as its binding component in both the public and private constructors, and passes it on to `mapBindings` and the `ListItemBinding` super constructor. The class only overrides the dirty-flag and execute logic, so the abstract `setVariable` and `onFieldChange` from the data-binding base are probably unimplemented. I will type both constructors with `androidx.databinding.DataBindingComponent`. That is what the framework hands in, and it is probably what the parent and `mapBindings` declare. The sibling bindings (`PinBinding`, `AddressItemBinding`, `HomeNavigationBinding` and others) need the identical fix so callers see one consistent signature.

This layout appears to have no variables or observed fields. So `setVariable` returns true, matching what data binding produces for a variable-less layout, and `onFieldChange` returns false. I keep the slot count of 13 and the parameter ordering untouched. A test should inflate the bay layout through a `DataBindingComponent` and check that the cast views are non-null. It should also check that `setVariable` returns true, that `onFieldChange` returns false, and that executing bindings clears `dirtyFlags`.